The Gson annotations in our model classes are imported under aliases: Expose as ConfigField and SerializedName as RemoteKey. Anyone reading BindFacebookCard or the other models has to check the imports to learn that these are plain Gson annotations, and searches for Expose or SerializedName miss them. The models should use the real Gson annotation names directly. The serialization behaviour must not change.

Today BindFacebookCard imports Expose and SerializedName under the aliases ConfigField and RemoteKey. Each field is marked ConfigField plus RemoteKey with its JSON key: imageUrl, position, name, prize, title and content. The id carries ConfigField(serialize = false, deserialize = false), so Gson skips it in both directions. That works, but the aliases hide what the annotations really are. The same pattern shows up in many sibling models, including ScratcheModel, CheckInAlreadyModel, WheelPlayReq, RewardAdReq and the scratch item and config classes, so I will change them all together. Otherwise the codebase ends up half-aliased.

The fix is mechanical. I drop the `as` aliases, then swap every ConfigField for Expose and every RemoteKey for SerializedName. Arguments stay the same, and so do use-site targets like `@field:` in ScratchItemsModel and GameResConfigModel. The key strings and the serialize/deserialize flags stay identical, so the JSON stays the same. Gson builders that read only exposed fields should see no change in output. I could keep the aliases and just add comments, but that keeps the search problem. A good check is a round-trip test on BindFacebookCard: the JSON should keep the same keys and leave out id. After that I will grep to confirm that no ConfigField or RemoteKey references remain anywhere in the unseen files.